The reset-password screen reuses the registration layout and hides the comment and check rows by casting them to LinearLayout. If those containers ever become another view type in the layout, the screen would crash on open. It should hide them no matter what container type they are.

ReSetPwdActivity sets its title to "重置密码", relabels bt_regist_regist as "提交修改", and then hides ll_comment_regist and ll_check_regist. It does this by casting each to LinearLayout before calling setVisibility(View.GONE). That cast adds nothing, because setVisibility is declared on View. It also ties this activity to the container type chosen in the registration layout. The layout change that probably comes with this work would turn that cast into a ClassCastException as soon as the screen opens. I still need to confirm what type those ids now have.

My fix is to call setVisibility directly on the View that findViewById returns. After that, the LinearLayout import has no other use here and should go. Casting to the new concrete type would only move the fragility somewhere else. A test should launch the activity and check that it starts cleanly and that both rows are GONE.